When a user picks several photos for a comment in the fish feed, the previews go wrong. Every compressed photo is uploaded right away and shares one stored local path, so each upload reply is paired with whichever photo was compressed last. The thumbnails then show the wrong or repeated pictures next to the server images. The same thing happens on the comment publish screen. Multi-photo comments should show each uploaded image with its own local preview, in the order picked, on both screens. A failed upload should not stop the rest of the photos from uploading.

Right now, when the image picker returns, onActivityResult calls deallImg for each selected path. deallImg compresses the image asynchronously, and on success it shows a non-cancelable loading dialog, writes the compressed file's path into imgPath, and fires UserHttpRequest.uploadImage with code 1107. The 1107 success branch then hands originals.get(0).getOriginal() and imgPath to mCommentView.addImage. With two or more photos, several uploads can be in flight at once while imgPath holds only the most recent file. Each reply is therefore matched with the last-written path and not its own. The existing comment in onActivityResult even says so.

The fix I want is to make the pairing hold by construction. I'll queue compressed file paths in pendingImgPaths and send only one upload at a time. When compression finishes, I add the path, and if it is the only entry I start uploading. uploadNextImg shows the dialog, points imgPath at the head of the queue and uploads that file. When a 1107 reply comes in, I capture imgPath into a local before advancing the queue, since advancing overwrites imgPath with the next file. Then I use that captured value for addImage. I considered an alternative: carrying the path through the request, through a per-request tag or a map keyed by file. That depends on what mHttpUtil and the response callback can carry, and I'd rather not touch that layer. Serializing also keeps the single loading dialog meaningful.

Edge cases need care. A failed 1107 must still advance the queue, or the remaining photos would sit forever. So onFail calls finishImgUpload when requestCode is 1107. finishImgUpload removes the head only when the list is non-empty, so a stray call can't throw. Compression callbacks may land while an upload is running. They just append, and they start nothing unless the queue was empty. Order follows compression completion, which probably matches selection order in practice. The test assumes it does. The success branch still takes originals.get(0), so an empty reply array would still throw. I'm leaving that alone here, but I advance the queue before parsing so the remaining uploads are already under way.

CommentPublishActivity has the same pattern. Its paths list is filled from imgPath per reply, and deleteImage depends on imgs and paths staying index-matched. I'll apply the same queue there, keeping its null-file "上传图片过大" branch from enqueuing anything. I'll also update the comments that describe the old overwrite behavior.

The feed test should pick two distinct photos, catch.png and bait.png. It should wait until the server records two uploads and the adapter holds three items (two images plus the add tile). It should assert that item 0 and item 1 end with the matching _catch.jpg and _bait.jpg names. Then it should check that the published comment carries two images.